The options dialog decides whether to save a new home currency by checking object identity. A re-selected but identical currency, possibly a different instance, can trigger a needless save. Saving should happen only when the chosen currency actually differs from the one found at dialog open.

Right now the save path in OptionsDialog compares the Currency held by the selected CurrencyRowData against oldHomeCurrency with !=. That is reference equality, so whenever the combo's row data carries a different Currency instance than the one captured on open, the code treats it as a change. It then marks it home and fires a "saveCurrency" request even though the user picked the same currency. Instances can plausibly differ if the combo list and oldHomeCurrency come from separate loads, though where each is built still needs a look.

I want to compare by getId() instead, using Objects.equals so null IDs don't throw. I avoid relying on Currency.equals, since I'm not sure it's overridden meaningfully. oldHomeCurrency can be null when no home currency exists yet, and then any selection should be saved, so I check for null explicitly before dereferencing it. The existing guard on getSelectedData() stays. A test should confirm that choosing an equal-ID instance skips the save, a different ID saves, and a null old currency saves.